In the favicon lookup inside BrowserSuspendTask, the local variable that holds the on-disk cached icon file is named as if it had something to do with Firebase. It doesn't: the file comes from FaviconCache.getPreviewFile. The misleading name makes the caching logic harder to follow and invites wrong assumptions when someone maintains it. The variable and the related comment should describe what the file actually is, a cached icon file, and the behavior should stay exactly the same.

The lookup first checks an in-memory entry. If there is none, it asks unnamed.FaviconCache.getPreviewFile(context, cacheKey) for a file and stores it in firebaseFile, with firebaseExists recording whether the file exists. If the file is larger than 64 bytes it is decoded with BitmapFactory as ARGB_8888. If not, a legacy icon may be copied onto that same file with iw.W, or a freshly obtained favicon is compressed into it through a FileOutputStream. Nothing here touches Firebase. The name is simply wrong, and it clashes with the comment that calls the file a "preview file."

I'm renaming firebaseFile to cachedIconFile and firebaseExists to cachedIconExists, and updating the comment about the legacy copy to say "cached icon file." I could have followed the getter and named it previewFile. But the file's role in this method is to be the persistent cache that later calls read back, and the comment already explains that the next call finds it at the first disk check. "Cached icon" describes that role better than the getter's name does. I'm leaving the getter itself alone, because other callers may depend on it, and renaming it would need a project-wide look.

This is purely a rename. The size threshold (minSize 64L, decode only when strictly larger), the swallowed exceptions, the copy call, and the stream write all stay exactly as they are. I need to catch every use inside this method: the exists check, length, getAbsolutePath, the iw.W target, and the FileOutputStream constructor. Otherwise it won't compile. No test should change. Any tests for the cache path, such as a 64-byte file being skipped, a 65-byte file being decoded, and a legacy icon being copied then found on the next call, should still pass unchanged.